In the message class's case 6 branch, the lazily created parser is held in a local called `parser2`. The trailing "2" means nothing, since no other parser variable exists, so the code reads as though there were one. It should be renamed `parser`, consistently with the sibling message classes.

Today the case 6 branch reads the static `zzf` into a local `parser2`. If it is null, it locks on `zze.class`, re-reads `zzf`, and if it is still null it builds a new `zzau.zzc` around `zze_2` and stores it back. Then it returns `parser2`. That double-checked initialization is correct. Only the local's name is misleading, because it suggests a first parser variable that does not exist.

I only rename the local to `parser`. The null checks, the lock target, the field writes and the returned value all stay exactly the same, so behaviour cannot change. The same pattern sits in `zzg`, `zzc`, `zza` and `zzf.zza`, so they get the same rename, and I also rename `zza`'s enum field `zzc` to `value`. Nothing new needs testing. Existing tests should still show that repeated case 6 calls return the same non-null parser instance.